The GloboId login classes (the manager, the logged-user and user callbacks, and the user and environment models) now live under the core globoid package instead of the top-level globoid package. Every consumer that still imports the old package fails to compile and needs its references updated.

This file imports GloboIdLoggedUserCallback, GloboIdManager, GloboIdEnvironment and GloboIdUser from com.selvoro.globoid and its model subpackage. Those types are moving under com.selvoro.core.globoid, so the old imports no longer resolve. I'm switching to the new paths only. Nothing else in the file needs to change, because the simple names stay the same. I'm not adding typealiases or a compatibility shim in the old package. That would keep two names for one type around, and the move is meant to settle one location.

The same update has to happen across many modules: home, the tag-manager DI setup, feed, webview screens, splash and others. One point needs care. In the Urban Airship setup, GloboIdSharedPreferences is still imported from com.selvoro.globoid.data. I should check that it really stays there, and I shouldn't rewrite every globoid import blindly. There's no behaviour to test here. A full build of all modules is what confirms that no stale imports are left.